Tapping back on the agent-fee pay screen currently closes every activity the app's global activity manager tracks. That includes unrelated screens such as the payment records page. Back there should close only the agent-fee list and detail screens, leaving the rest of the back stack intact.

Today AgentFeeActivity and AgentFeeDetailActivity register themselves with the global MyActivityManager singleton in onCreate. AgentFeePayActivity's back handler calls MyActivityManager.getInstance().exit(), relaunches AgentFeeActivity and finishes itself. Because that registry is app-wide, exit() probably finishes whatever else has registered with it. That would explain why a screen like the payment records page disappears when the user backs out of a payment. A separate registry keeps the agent-fee flow to itself. I'll subclass MyActivityManager, which means loosening its constructor from private to protected. The subclass gets its own singleton and reuses the list, addActivity and exit logic. Both agent-fee screens register there, and the pay screen exits through it. Other screens keep using the global manager as they do now.

The test pins down the cross-flow case. It opens the 支付记录 tile first and then walks list → detail → pay, failing once on a wrong password and then paying successfully. It then clicks ib_header_back and asserts that the detail activity is finishing while the records activity is not.